Some names in the game scene say something other than what the code does, which makes the map and dialogue code hard to follow. The field that holds the emotion bubble over a speaker is named like page data. The per-hero image drawn over task givers is called a portrait, but it is a task marker. The method that closes the dialogue window is named as if it picks a previous entry. These should be renamed to describe their real roles everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

In the scene class, the field `pageData` has a doc comment that calls it the emotion bubble over the dialogue speaker. `closeDialog` clears it, and the paint code draws it when it is visible, advancing it on even frames. `MessageWindow` creates it by loading "/emotion/em.av", places it above the speaker, and hides it when a new window opens. None of that involves pages. `Hero.portrait` is also misnamed. It is set from `Task.images[canComplete ? 1 : 0]` for a held task's giver, cleared on the non-player heroes during the marker refresh, and cleared in `Task` when a task is handed in. It is drawn above the sprite's head. The `Hero` field comment already calls it a task marker. `selectPrevious` takes the dialog, nulls it and, per its doc, lets the script continue. `MessageWindow` calls it on the last line and after an option is chosen. So it closes the window.

I am doing a plain rename rather than adding wrapper methods or aliases. The members are package-level or public within a small codebase, and keeping the old names would keep the confusion alive. The new names are `emotionBubble`, `taskMarker` and `closeMessageWindow`. They match what the existing comments already say.

Everything that references these members has to change together or the build breaks. That means `MessageWindow` (field accesses, both calls, and the comment that names `selectPrevious`), `Hero`, and `Task`, including its comments that say "portrait". `MapTest` asserts on `chief.portrait` and needs the new name. I should also search for any other callers, including reflective or string-based ones, although there probably are none. The separate `ConfirmDialog` cleanup to a named state constant is unrelated in spirit, and I will keep it distinct.

Nothing should change at runtime, so the existing `MapTest` flow is the right check. After accepting the task the chief's `taskMarker` is `Task.images[0]`. After the bandit it is `Task.images[1]`. After hand-in it is null. The dialogue tests that advance past the last line should still close the window through the renamed method.